The payment-success dialog still uses APIs that the rest of the app is moving away from. It fetches the profile through the old `apiService` handle, and it builds the "home" menu item with the old category setter. Other screens are being moved to the shared endpoints handle and the current `CategoryItem` API. This dialog should follow, so it compiles and keeps working after the old accessors go away.

In its back-press handler and in the branch that finishes the dialog, the screen builds a home `CategoryItem` titled with `R.string.home`. It marks that item as `ItemClipCategoryContent.MenuItemType.HOME_PAGE` through `setType`, then posts a `MenuItemEvent` of type `CLICK_ITEM_MENU`. `showAccountMessage` reloads the account through `apiService.profile()`. Other screens are switching their calls, including `profile()`, to `endPoints`. So `apiService` is probably being retired, and `setType` is probably giving way to `setContentHolder` on `CategoryItem`.

The change here is mechanical. I keep the request chain, the callback type `VegaObject<Account>` and the event flow exactly as they are. I only switch the receiver to `endPoints` and the setter to `setContentHolder`, passing the same `HOME_PAGE` value. Both home-item sites need the same edit so back-press and finish stay consistent.

Still to check: `endPoints` should be reachable from `BaseActivity`. Whoever handles `CLICK_ITEM_MENU` should read the value back through the matching getter, or the home navigation silently breaks. A test should confirm that pressing back or finishing still posts a `CLICK_ITEM_MENU` event with a home item that routes to the home page.